Activities and adapters create background tasks with bare integer ids, such as 51 for paying an order, and match the same bare numbers in refresh(). Nothing ties a task creation to its handler, so it is easy to mistype an id or collide with another one. The ids should be replaced with readable named task types throughout.

Right now SelectPayTypeActivity sends the pay request with MainService.newTask(new Task(51, map)). The map holds memberId, orderId and payType. Its refresh() then switches on msg.what and has a case 51 that dismisses the progress dialog and handles the result. The sender and the receiver agree only because both write 51. Other screens do the same with their own numbers: 29 in IntangOrderActivity, 54, 56, 58, 13, 79, 83, and 40, 41 and 88 in CartAdapter.

I'll put named int constants on one TaskType class in com.obdavel.shop.base and use them at both ends. An enum would not work here, because msg.what is an int and case labels need compile-time constants. Each name must keep the same number as the literal it replaces, because MainService probably dispatches on that number and still needs checking. The test is that paying an order still reaches the PAY_ORDER branch with the same behaviour as before.